The percentage graph shown in the dialog is supposed to favour one option, the one matching xxc, but sometimes another option comes out with a higher share. The four values always add up to 100, but the option that absorbs the remainder can beat the favoured one, so the hint points players the wrong way. The favoured option should always show the largest share, or at least tie for it, while the total stays 100.

Each branch gives the favoured option a random value from rand.nextInt(20) + 40, so 40 to 59. Two other options get smaller random values, and the last option takes whatever is left to make 100. The comment in the k1 branch says that remainder falls between 12 and 49. That keeps it non-negative, but 49 is higher than the favoured option's minimum of 40. So when the favoured draw is low and the small draws are low, the leftover option wins. The same can happen in all four branches: e4 against e1 for k1, e1 against e2 for k2, e4 against e3 for k3, and e1 against e4 for k4.

I could tighten the random ranges so the remainder can never exceed 40, but that changes the spread the graph already has and means redoing the bounds arithmetic four times. A simpler fix is, in each branch, to swap the remainder and the favoured value when the remainder is strictly larger. A swap only trades two numbers, so the sum stays at 100 and every value stays non-negative. With a strict comparison, a tie is left alone, which still leaves the favoured option at the top. The graph code after the branches reads e1 to e4 and should not need any change. A test should run each branch many times and check three things: the favoured value is at least every other value, the four values sum to 100, and none is negative.